The logout/toast helper is imported from different packages in different screens (one file uses app.toast, another app.common), so the session-ending message path is inconsistent and fragile. We want one shared helper used everywhere, and the config screen's background task started in a clear, consistent way.

Right now this action imports ToastHelper from app.toast, while another screen pulls it from app.common. I want a single helper in app.util that shows the toast, calls SessionManager.logout, and optionally opens LoginActivity as a fresh task. It also carries a handling flag so a repeated trigger is ignored, and the flag is reset in a finally block. Both importing files point at app.util; any other callers still need a look.

The same action starts DmgCoroutineTask by handing the object itself to launch as its block, with the arguments (uid, activity, null, 5). I would rather construct it with (5, uid, activity) and call run() inside an ordinary launch lambda. That drops the meaningless null and keeps the task from having to act as a suspend function type. The task still runs in activity.lifecycleScope, so it is still cancelled when the activity is destroyed. Every other construction of DmgCoroutineTask has to match the new parameter order. Tests should check that a second logout call during handling is a no-op, and that the flag clears even if the toast or logout throws.